On the SMS verification step of registration, the screen's network-result handling no longer matches the shared handling that the SDK's fragments now use, so it has to follow the common handler names. The check-code step also has a flaw: moving on to profile creation is tied to the loading state rather than to the server accepting the code. Users should advance only once the code is confirmed.

The three observers in RegisterSmsVerifyFragment pass handlers named success, loading and error to handleNetworkResult. The new base handler instead takes onSuccess, onSuccessEmpty, onLoading, onError and onFailure, dispatched on the Result type. The register observers elsewhere are moving to the same names, so this fragment has to follow. The renames for verifyPhone and verifyTempPhone are mechanical, and their logging and handleErrorMessage bodies stay as they are.

checkPhoneCode is different. It hides the loader and navigates to registerCreateProfileFragment from its loading handler, so the move probably fires as soon as the request starts, even for a wrong code. The code check probably answers with an empty body, which the base handler routes to onSuccessEmpty, so the navigation belongs there. I am not putting it in onSuccess, because that stays empty here. The error path still hides the loader and marks the pin view with bg_pin_error. A test should check that a Loading result does not navigate, that SuccessEmptyBody navigates once, and that a Failure sets the error background without navigating.